The payment web view screen (WebViewActivity) is wired through an older, broader injector setup than its neighbours like WaitingForPaymentResultActivity. Move it onto the same smaller injection path those payment screens use. It must still get its Android injector and its view model factory, and its web view view model must stay registered.

Right now WebViewActivity is handled in the larger switching injector. Case 26 there casts the instance, calls buildInjector, assigns androidInjector from buildInjectorCopy and takes viewModelFactory from mainViewModelProvider. A constructor taking WebViewActivitySubcomponentFactory routes to 26. Its builder provider (group index 28), singleFactoryFive, limaFoxtrotProvider and its view model registration all live in that older AppInjector too. WaitingForPaymentResultActivity already sits in this smaller SwitchingInjector with a tag-typed constructor, so I follow that pattern. I add a case 26 body identical to the old one and a constructor taking a WebViewInjectorTag that delegates to this(appInjector, 26, 0). I keep the case number 26 so ActivityInjectorFactory2 can dispatch to it.

Several other places change with this. The old case and constructor get dropped. ActivityInjectorFactory2 gets a case 26 that null-checks the instance as WebViewActivity. In the new AppInjector I declare the builder provider, build singleFactoryFive from moduleTwentyNine and then limaFoxtrotProvider from it, register WebViewViewModel in viewModelFactories, and map WebViewActivity.class in the builder. The WebViewInjectorTag type still has to exist. A test should inject a WebViewActivity through this path and check that both androidInjector and viewModelFactory are set. It should also confirm that the factory resolves the web view view model.